The server list gets refreshed from a background callback while the main thread may be reading or iterating it for display. Today the refresh clears and refills that same shared list in place. Other threads can then see it empty, half-filled, or get concurrent-modification crashes. Readers should only ever see a complete list.

Right now onGetSSList mutates the single shared SSData.ssList in place. It clears it, adds defaultSS, then addAll's the fetched servers, and after that walks the list assigning imageResId and iconResId. The main thread reads ssList during all of this. Meanwhile it can see an empty list, a list with only the default entry, or entries whose icons aren't set yet. Iterating it during the clear or addAll can also throw ConcurrentModificationException. The fix is to build a fresh local ArrayList, fill it and decorate every entry, and then assign it to ssList in one step. I'll mark the field @Volatile so the new reference becomes visible to other threads. Wrapping every access in a lock would also work, but it touches every reader, and a single-writer swap is enough.

Edge cases: a null or empty input still yields a list with just defaultSS, and the analytics event still fires only for a non-empty result. Any code that holds on to the old list reference keeps seeing the old contents. Callers should probably re-read SSData.ssList instead of caching it, and that needs a look. A test should check that a reader never sees the list empty or half-built during a refresh, and that every entry has its icons assigned when published.